The publish-moment screen reads its inputs from the host activity, adapter and upload service through names that do not say what they return. An image path comes from something called adjustFontScale(), the run record from markTeamRequired(), and the launch origin from isLoggedIn(). The extras handed to the upload service look mispaired, with service constants used as values and the wrong keys. The screen should read the preselected run record, image path, topic id and title, and launch origin from clearly named members. It should also send the upload service the correct extras, so publishing with photos works.

Right now PublishDynamicFragment reaches into its host through calls whose names have nothing to do with their results. It preloads the run card from activity.markTeamRequired(). It preselects a photo from activity.adjustFontScale(). It decides how to close after a successful publish by comparing activity.isLoggedIn() with -1. Topic data comes from getGambitId() and getGambitTitle(). The adapter is wired with setItemClickListener and setImageEditListener, and its list is read through a paths property. Sibling screens such as DynamicDetailFragment and MineDynamicDetailFragment use the same misleading calls for a moment id and header views, so this is one problem across the package, not only here.

The real members carry plain names: runData, imagePath, gambitId, gambitTitle and startFrom on the activity. On the adapter they are setOnItemClickListener, setOnImageEditListener and getPaths(). I am pointing every call site at those. I am not adding more aliases, because the odd names are exactly what makes these screens hard to follow. A reader could not tell that adjustFontScale() meant a file path. The same call meant a moment id in one fragment and a header view in another. Keeping one accessor per value, named for what it holds, removes that confusion. The run-card, image-preselect and prefix logic stays as it is; apart from the pace formatter, only where each value comes from changes.

The upload intent is the part that affects behaviour. Today the extras put UploadService.momentHelper as a key with taskTypeKey as its value. They put pathList as the key for the finish broadcast action, and uploadedCount, draftImages and uploadType as keys for api_key, bucket and dir. That pairing cannot be what the service reads. I am switching to the service's key getters: getTaskTypeKey() with getTaskTeam() as the value, getUploadTypeKey() for the broadcast action, and getApiKeyKey(), getBucketKey() and getUploadDirKey() for the three response fields. The "team_photo_list" and "from_team" extras keep their literal keys. I still need to check in UploadService that these getters return the keys onStartCommand actually reads.

Two type details come along. The pace is rendered with CommonUtils.formatPaceInt, in both the initial preload and the RunRecordsActivity result path. MineDynamicDetailFragment does the same, so the run-record pace is probably an integer and formatPaceInt is the matching overload. showDynamicError takes Resp<*>? so it matches the View2 contract, and handleApiError is passed the nullable value as is.

Edge cases stay as they are. A null runData skips the card. An empty or missing imagePath skips compressAndSelect. An empty gambitTitle resets the prefix to "". The replacePhoto loop and the preview builder now call getPaths() on each access; that is fine since it returns the adapter's list. The comment on the success branch still mentions isLoggedIn(), and I should reword it to say startFrom.

For tests, I want to pin down the following. Launching with runData fills the card, including the formatted pace. Launching with an existing imagePath puts exactly that image in the grid. A gambitTitle shows as the coloured prefix and is sent as topic_name, with gambitId as topic_id. When startFrom is -1, a successful publish toasts and finishes. Most important, the intent started for UploadService carries api_key, bucket and dir under the keys the service reads, plus the photo list and from_team.